The video list screen, like the other list screens, can crash or show a stale or mismatched list when network results arrive. The background loaders change the list behind the adapter directly. The automatic refresh after a long pause can fire before the list adapter exists. The screen also claims every key press, so volume and other hardware keys do nothing there. The lists should update cleanly on every path: first load, pull-down, load more and auto-refresh. Only Back should be taken over. This matters because these screens are the main way people browse the app.

Today the loaders for the video list fill `vediosList` themselves. The footer path calls `addAll`. The header path and the initial load call `clear` and then `addAll`. Each then posts a message such as 1, 5 or 6 so the handler refreshes the view. These loaders probably run off the UI thread, since they make `ApiException`-throwing network calls. If so, the list the adapter reads is changed outside the main thread, while the ListView may be laying out. That is the classic way to get an inconsistent adapter, or a crash on a count mismatch. The same pattern repeats in the actions, vote-and-survey and special-topic screens, so I want one shared helper in `Tool`, not four local fixes.

The helper takes the handler, the adapter, the target list, the new data, and a flag for replace versus append. It does the clear-and-add or the plain append on the handler's thread. Because it goes through the same handler that then gets message 1 or 5, the fill should run before the view is told to refresh, as long as both end up on that queue in order. It must also cope with a null adapter. On the initial load the adapter does not exist yet, because case 5 creates it.

With the fill deferred, checking `vediosList.size()` right after it is no longer reliable. I will choose between messages 5 and 6 using the size of the fetched network data, `netVediosListSize`. Case 11, the auto-refresh sent after a long pause, calls `refreshHead`, and that path calls `videoNewsListAdapter.setPage(2)`. If the pause ends before case 5 has run, that dereferences null. I will guard case 11 so it does nothing until the adapter exists, rather than trying to build the adapter there. Building it belongs to the initial-load path.

`onKeyDown` returns true no matter which key was pressed. I will return true only inside the Back branch and pass everything else to `super.onKeyDown`, so volume and menu keys behave normally. The same fix goes into the sibling screens. Tests should pin down several things. A non-Back key reaches the superclass. Message 11 is a no-op while the adapter is null. A head refresh replaces the list and a footer load appends to it, both visible after the handler runs. An empty network result on first load produces message 6, not 5.